The viewer's viewport model is moving to its new package. Its accessors now have new names, such as getRendererType and getMprRenderer in place of getRenderingMode and getCurvedMprView. OrthogonalSeriesController still calls the old names, so it no longer fits the model. It must keep counting slices for curved MPR viewports exactly as it does today.

The slice-count logic in OrthogonalSeriesController checks whether the viewport renders in CMPR mode by comparing RendererType.CMPR_RENDERER with vp.getRenderingMode(). If it does, computeSliceCount pulls the curved MPR view through vModel.getCurvedMprView() and passes it to getGeometry().getCurveNormal. Across the codebase the ImageViewportModel is being relocated to the imageviewport2 package. Its accessors are being renamed, for example getRenderingMode becomes getRendererType and getViewingSectionModel becomes getViewingSection. The calls here have to follow those names.

I'm renaming the calls and leaving the logic alone. The single-slice path through CurveState and the equals comparison against CMPR_RENDERER stay as they are. So does the handling of the curve normal vector, which is copied before counting. The only open question is whether getMprRenderer returns a CurvedMprView, since rend is still typed as CurvedMprView. That needs a look, because a wider return type would need a cast. A test should confirm that a CMPR viewport still reaches computeSliceCount and gives the same count as before.